The local ODU login screen decides whether to show the username field, and how to auto-login with remembered credentials, from a multi-user flag stored in one of several separate flag groups on the device model. Other screens read similar flags from differently named groups, so the same kind of information lives in many places. The device model is being reorganised so these capability flags sit in one consistent place. The ODU login screen must keep its current behaviour: the same username-field visibility, remembered-login path and saved username, all driven by the relocated multi-user flag.

Right now `LocalLoginActivityOdu` reads and writes `localDevice.capability.supportMultiUser` in several spots. In three setup paths it takes the `msupportMultiUser` string and, if it is non-empty, parses it into the flag with `Boolean.parseBoolean`. If the `IS_SUPPORT_USERNAME` ODU value equals "true" it forces the flag to true. When the flag is set it shows `mNameContainer` and `mNameDrivder`, and in two of those paths it also sets `mIsMultiUser`. Separately, the remembered-password auto-login checks the flag to choose between `requestLoginWithUsernameAlt` with the saved name and the plain password login. The post-login handler checks it to decide whether to store the entered username under `KEY_REMEMBER_PSW + "name"`.

The problem is the model, not this screen. Device flags are spread across ad hoc sub-objects: `capability` here, `userConfig` in `LocalLoginActivity`, and `details`, `config`, `connection`, `profile`, `deviceInfo` and `mDeviceCapability` elsewhere. Each caller has to know which bucket a flag happens to be in. The model is consolidating these into a single `features` group, so every access here has to point at `localDevice.features.supportMultiUser`. Once the old group is gone, this file won't compile until it is updated.

I'm doing a straight rename of the access path rather than leaving a forwarding `capability` object or adding a getter on the device. A shim would keep two routes to the same boolean. This screen writes to the flag as well as reading it, so any shim that copied values instead of sharing them would let the override and the later reads disagree. Moving every site to `features` keeps a single source of truth. The other login activity is moving the same way with `features.multiUserEnabled`, so both screens end up looking in the same place, even though the field names still differ.

There are edge cases to keep intact. The write-then-read order matters: the ODU config string may turn the flag on or off, `IS_SUPPORT_USERNAME` can only turn it on, and the later checks rely on those overrides having been written into the model object. In the post-login handler `localDevice` can be swapped for `mViewModel.deviceStateLiveData.getValue().localOduDevice` before the check. That object must expose the same `features.supportMultiUser` field, and it probably does since it is the same device type, but I'll confirm that when building. When the config string is empty and `IS_SUPPORT_USERNAME` isn't "true", the flag keeps whatever the device model already held. I'm not changing that.

Every occurrence in this file has to move together, covering all three setup blocks and all three checks, or the file won't compile. The project-wide move also touches the fragments, view models, `AppBackend` and `LocalDeviceManager`. Any remaining `capability.` references elsewhere still need a search before the old group is dropped.

A test should pin down the flag logic on this screen. A "false" config value with `IS_SUPPORT_USERNAME` set to "true" should give multi-user mode, with the name container visible. A "true" config value alone should do the same. An empty config value with no username override should leave the model's value unchanged. Auto-login should call `requestLoginWithUsernameAlt` with the stored name only when the flag is true. After a successful login the username should be persisted only in multi-user mode.